The fans search screen is out of step with the adapter and the fan detail dialog it uses: the method names it calls for appending a page of results and for wiring the detail dialog no longer match. The screen should build and keep working as it does now.

This activity appends later search pages with adapter.appendData(data.list). When it shows a fan's details, it reuses detailDialog, gives it a fresh FansDetailClickListener built from the latest bean, passes in that bean and calls show. The adapter and dialog probably now expose different method names. Paging likely goes through a shared addData on the list adapter. The dialog probably takes setFans for the bean and setOnSaveListener for the callback, since its listener is now about saving edits. Where this activity calls the old names, it no longer compiles.

The fix is to switch to the new names and change nothing else. The listener is still replaced on every result, and the footer logic for the last page stays as it is. I still need to check that FansDetailClickListener implements whatever interface setOnSaveListener expects. I also need to check that addData appends rather than replaces. A test should confirm that a second page is appended after the first and that the dialog acts on the most recent bean.